Long-pressing a control in the control panel's list does nothing when the listener is created for kinds 0 and 1. Those branches of ControllerLongClickListener are parked in comments, waiting for HomeCenterAdapter2, so every long press falls to the bound-holder path. The panel adapter is now in the build, so long press should open a control's details again.

Right now onLongClick has only its default branch live. That branch treats the stored adapter as a HomeCenterViewHolder and checks its binding position. Cases 0 and 1 sit in a comment, along with the HomeCenterControllerModel import, and they are written against an adapter API that does not exist: config.onControllerLongClick and a disableAnimations field. The adapter's config exposes showDetailsView, and the flag is named animationsEnabled. ControllerInvokeAction and ControllerClickListener are being moved to those same names (showDetailsView, updateModel, onControlClick), so this listener has to follow or it will not compile once uncommented.

I bring the branches back with their return contracts unchanged. Branch 0 hands back whatever showDetailsView returns as the handled flag. Branch 1 calls it and returns true only when the negated flag passes; otherwise it returns false so the press falls through. I copy the guard's polarity exactly from the old code and do not reinterpret it. The name animationsEnabled read together with the negation is confusing, though, and needs a separate look across all the listeners that share it.

A test should check that branch 0 passes the config's result through. For branch 1 it should check both values of the flag: with one, the method is called and true is returned; with the other, nothing is called and false is returned. It should also confirm the default branch behaves as before.